The emoji keyboard service leaves its repeating timers running. When the keyboard service is destroyed, the launch-event, tab and scroll runnables keep re-posting themselves. Restarting the launch timer also leaves the previous loop running alongside the new one. Separately, the share intent sent to the current app can lose flags set on it earlier. Timers should stop cleanly and shares should keep all of their flags.

The comment on timerKeyboardLaunchEvent says its runnable re-posts itself and runs until removeCallbacks is called with it. Yet each call builds a new Runnable and stores it in runnableKeyboardLaunchEvent, replacing the old one. If the method runs a second time, the earlier runnable is no longer referenced and keeps looping on handlerKeyboardLaunchEvent forever. My fix is to cancel the pending runnable on that handler before resetting counterKeyboardLaunch and building the replacement. The same kind of leak happens when the service goes away. Nothing cancels the launch, tab and scroll runnables, so they keep firing against a dead service. Overriding onDestroy to remove all three callbacks before calling super fixes that. I still need to confirm that the three handlers are always created before onDestroy can run, and how removeCallbacks behaves if a runnable was never assigned.

The share path calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag already on shareIntent. Earlier code probably sets a URI read-permission flag for the shared content, and that flag gets wiped. Using addFlags keeps the existing flags and still adds NEW_TASK, which is needed to start an activity from a service.

Tests should check three things. After calling the launch timer twice, only one runnable is pending. After the service is destroyed, no callbacks remain on the three handlers. The started share intent carries both its earlier flags and NEW_TASK.